The asset text loader in Tool and the URL reader in RecommendOperator each carry their own copy of the same loop that reads a stream to a UTF-8 string. The two copies even use different buffer sizes. I want a single shared routine so the logic lives in one place and cannot drift again.

Right now the asset reader in Tool opens an asset and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream, decodes the bytes as UTF-8 and trims the result. RecommendOperator.readUrl does the same work on a URL stream with a 4096-byte buffer and does not trim. I'll pull the loop out into a public static method on Tool that takes an InputStream, reads all of it, closes it and returns the UTF-8 text. It will use the larger buffer and throw IOException. I leave trimming to the asset caller because readUrl never trimmed, and trimming there would change what the recommend JSON parser receives. The asset method keeps catching exceptions and returning "" as before.

Both call sites have to switch to the new method, and RecommendOperator's now-unused stream imports can go. One edge case stays as it is: if read throws, the stream is not closed, which matches today's behavior. The loop condition `> 0` also stays the same. A test should check that multibyte UTF-8 text which spans buffer boundaries survives intact, and that the stream is closed.